The DFT and IDFT screens and the sample list adapter format complex values with a `ComplexFormatter` imported from several different packages. Display code should share one consistent, maintained complex formatter, so every screen renders numbers alike and builds against one dependency.

Today this activity builds a `ComplexFormatter` from a locale `NumberFormat` fixed at four fraction digits. Sibling classes import the same-named class from `formatting`, `formatter` and `app.format`, which is fragile. I'd rather use Apache Commons Math's `ComplexFormat` than pick one in-house copy to keep. It also takes a `NumberFormat` in its constructor, so the setup around it stays the same and the field type, import and constructor call are all that change here. I make the same swap in the result, IDFT and adapter classes together.

Two things need checking. Commons `ComplexFormat.format` expects its own `Complex`, so every call site that passes a `MyComplex` needs a look, and it may need a conversion. Its output style for the imaginary unit and sign may also differ from the old formatter. A test should pin the exact string for a value with a negative imaginary part at four digits under a fixed locale.